When the camera stream in the personal live screen goes offline or fails, the player retries at once and keeps retrying with no limit. This covers the camera-offline, player-failed, master-failed and soft-switch-off states. The device spins in a reconnect loop, and the user gets no sign that the stream is down. In these states the screen should instead show the cover image and a short "live offline" message, and playback should resume when the user comes back to the screen. Separately, building the name/intro text should not crash when the intro is present but the name is null.

Today `updatePlayStatus` handles CameraOffline, PlayerFailed, MasterFailed and SoftSwitchOff each as its own case, and every one of them calls `mCameraPlayer.startPlay()`. No retry count is kept, so if the camera really is gone, each failure callback starts a new attempt and the loop can go on forever. `mPlayerCover` is never shown in these states, so the user may be left looking at a stale or black player with no explanation.

I'll merge those four states into one fall-through case that makes `mPlayerCover` visible and calls `showShortToast(R.string.live_offline)`, with no `startPlay()` at all. The comment I'll put above `updatePlayStatus` says onResume starts the player again; I still need to check that `onResume` really calls `startPlay()`, or the user will have no way back. I could have added a retry counter or a delayed retry instead, but that keeps the same loop with a cap. Stopping and telling the user is simpler, and it matches the new comment. One drawback: if the player sends a failure status more than once, the toast shows each time, which is noisy but acceptable. Playing still hides the cover. Connecting, waiting and Unknown keep showing it. I'll update the comment to match.

In the span-building code, the intro span uses `name.length()`. Only `intro` is checked before that, so a null name with a non-empty intro throws a NullPointerException. Adding `name != null` to that condition avoids the crash. A test should check two things. First, each of the four failure states shows the cover and the toast and never calls `startPlay`. Second, a null name with a non-empty intro builds the text without throwing.